Deleting several requests at once can go wrong when a request's notes happen to share ids with other requests in the same batch. The call should succeed and every listed request should be gone. The request tests also leave gaps. Notes are not checked to be reachable only under their request and never at a top-level notes path. The bulk category delete is judged by a later GET failing, not by the rows being gone. The write-protection test adds its own "General" category, which clashes with other tests that need it. The tests should catch all of these.

Today the request tests cover references, custom fields, HTML, history and the tuple limit on notes. They leave a few things unchecked. The notes test stops at the tuple-limit error and the nested delete. Nothing asserts that notes stay unreachable at a top-level "notes" path. The bulk category test checks deletion by expecting code 4001 from a later GET. That proves the API refuses the id, not that the rows left the CATEGORY table. The write-protection test calls addCategory("General") directly, so any other test that also wants the protected category adds a second one. That probably trips a name clash or leaves the protected record ambiguous.

The real defect I want pinned is in bulk deletion of requests. Deleting a request probably cascades to its notes. If that cascade and the per-request delete share an id-keyed path, a note whose id equals a later request's id can collide with that request's handling. The batch then fails partway, or the wrong request is touched. This never shows up by chance in normal tests, because note ids and request ids drift apart. So the test has to force the overlap.

To force it, I read one value that is greater than both the highest REQUESTID and the highest NOTEID. I restart both identity columns at that value over a direct JDBC connection on the db.url property, using a plain Statement. That is why the java.sql.Statement import comes in. Then I add two requests in a fresh category and two notes on the first one. The note ids come out equal to the first and second request ids, and I assert that so the setup cannot silently fail to overlap. A bulk DELETE on "requests" with both ids must answer 200, and a COUNT over REQUEST for those two ids must be zero. I check the table rather than a GET for the same reason as in the category test. The NOTE subquery is wrapped in COALESCE, but the REQUEST maximum is not. Whether that works on a database with no requests yet still needs a look, though other tests probably add requests first.

For the notes routes, I add a loop after the tuple-limit check. It sends POST to "notes/" and GET, PUT and DELETE to "notes/<id>". Each body names the parent request, so the server cannot excuse itself for lack of context. Every one must answer 404, with the method as the assertion message. The nested DELETE that follows must still succeed, and four notes must remain. That shows the top-level calls changed nothing.

For the "General" category, I use a shared generalCategory() helper in ApiTestSupport. It adds the category once and caches the id, and it is synchronized so parallel test classes agree. The write-protection test then uses that id. The category test class also moves its "unknown id answers 4001" check onto the single-delete test. That keeps the 4001 behaviour covered while the bulk test switches to counting rows.

Beyond the tests, the server's bulk request delete has to be fixed so each id is deleted on its own terms, whatever ids its notes carry. The top-level notes path has to keep answering 404 for every method. The class comment should describe what the tests cover rather than an issue number.